The MMKV property delegate uses a one-letter local, `p`, for the storage key in both its getter and its setter. Every decode and encode call repeats it, so a reader has to work back to what it means. That matters because the property name is the MMKV key, and stored data depends on it. Please give it a descriptive name. Reads and writes must behave exactly as they do today, and the other vague parameter and local names being tidied across the app should get the same treatment.

In both getValue and setValue, MmkvProperty takes the MMKV instance from thisRef.lazyStore.value. It binds property.name to a local called `p` and passes that to every decodeX or encode call. The comment already says the property name is the key, so calling the local `key` makes each call read as "decode the value under this key" and stops the comment from carrying the meaning alone. Nothing else needs to change. The when dispatch by KClass in the getter and by runtime type in the setter stays as it is. So do the "" and empty byte array defaults, the ClassCastException path for mismatched types, and the silent return for unsupported types.

I could drop the local and pass property.name straight in, but it would then repeat seven times in each branch list. A named local is shorter and states the intent. Renaming is purely local, so no caller or stored key is affected. The string passed to MMKV is still property.name, so data that is already persisted stays readable.

This fits the wider cleanup of misleading names elsewhere. VoiceUploadCallback's messageId is really a duration. waitForSend and awaitSend actually offer create-order options. updateUserInfo's id is an avatar. The item-offset invoker's groupIndex is a position. Those renames touch signatures, so named-argument call sites probably need a look. This one does not. A test should round-trip each supported type through a delegated property and check that the stored key equals the property name. It should also check that a missing String reads as "" and a missing ByteArray as an empty array.